The data model classes all live as nested types inside one large ClientData holder. That makes them awkward to find, import and reuse, and it couples every repository and adapter to the holder. The user cache should work with the user info entry as a standalone model type and behave exactly as it does now. The same applies to the other repositories and adapters that use the nested types.

The user cache keeps a map from id to ClientData.UserInfoEntry and a per-type icon cache. getUser returns null for an unknown id and otherwise fills in the avatar bitmap from the iconCache keyed by mUserType. The in-channel count walks the keys and counts entries whose mInChannel flag is set. putUser compares against any existing entry, and a type change on an existing id marks the new entry visible. None of that logic needs to change. The only problem is that the type is reached through the ClientData holder. The other repositories, the adapter listener interface and the contact code all use the same pattern for RichItem, NamedItem, AlertItem, LocalEntry and ContactPhone.

I'm moving the entry type into its own class in a model package and importing it here. I'm not wrapping it or aliasing it through ClientData, because the point is to drop that coupling completely. The casts on users.get stay because the map is raw. Every caller that builds or passes these entries, such as the user info handler that copies flags and type before storing, has to switch its imports in the same step, or the build breaks. The behaviour to pin in a test is unchanged. Checks should cover: null for an unknown id, that the avatar is not cached when no users_type row exists, that the in-channel count is correct, and how the visible flag behaves on a type change compared with a first insert.